The composer calls in the navigation host content read as single letters: `q`, `I`, `C`, `r`, `o`, `n`, `l`, `x`, `K`, `h`, `i`, `e`, `g`, `z`. Nobody can tell from the call site which one compares a parameter, opens or closes a group, skips, or emits a node. That makes the group pairing and skip logic hard to review and easy to break when adding summary item types. I want these call sites to use the runtime's descriptive names, with exactly the same behaviour, across this file and the other composable code that uses the same letters.

Right now the content lambda in `NavHostContent` works out a dirty value for `contentPadding` with `composer.q`. It decides whether to run through `composer.C(dirty and 1, (dirty and 0x13) != 18)`. It emits a column node through `l`, `x`, `K`, `h` and `i`. It wraps the summary loop and each item branch in `r(key)` / `o()` pairs, and falls back to `n()` when skipping. The destination lambda follows the same pattern with mask 0x11 against 16, plus two remembered callbacks keyed on `onAction`. The logic is fine. The problem is that the names tell you nothing, and the existing comments have to spell out what `n()` or an `r`/`o` pair means.

The composer type already has descriptive members for all of this. So I map each letter to its real member rather than adding local wrappers or extension aliases. A wrapper layer would be one more indirection to keep in sync, and the neighbouring composables would still be unreadable. The mapping is: `q` → `changed` and `I` → `changedInstance`. `C` → `shouldExecute`. `r` → `startReplaceGroup` and `o` → `endReplaceGroup`. `n` → `skipToGroupEnd`. `l` → `startReusableNode`, `x()` → the `inserting` property, `K` → `createNode`, `h` → `useNode`, and `i` → `endNode`. `e()`, `g()` and `z()` become the properties `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`.

The main trap is `shouldExecute`. `C` took the low dirty bit first and the "something changed" boolean second. The named member takes the boolean first and the bit second. Swapping the names without swapping the arguments would not compile, because an `Int` and a `Boolean` cannot stand in for each other. I have to flip the order at every call site: both lambdas here, plus the other composables. The same care applies to `changed` versus `changedInstance`. `onEvent` and `contentPadding` stay on `changed`, while `item` in the text branch stays on `changedInstance`. Folding them together would change how lambdas get invalidated. Ordinal comparisons elsewhere that used `u` also go to a `changed` overload.

I must not touch the structure. Every `startReplaceGroup` still needs its matching `endReplaceGroup` in the same branch, including the empty `DomainUnknown` one and the outer group around the loop. `endReplaceGroup` for the loop must still come before `endNode`. The two `rememberedValue` reads in the destination lambda must stay in the same order, because slots come back in call order. The keys such as 576013065 and 670563856, the masks, and the `$changed` constant 0b110000000000000000 all stay exactly as they are. `ComposeContentHost` still runs once after the node closes.

Other files use the same letters: the brand tile components, the label row in `AppUiUtils`, and the lambda dispatcher. There, `A0`/`a0` become `startDefaults`/`endDefaults`, `h0` becomes `defaultsInvalid`, and `H`, `y` and `b0` become `rememberedValue`, `startRestartGroup` and `endRestartGroup`. In the label row, `Z(true)` becomes `endNode()`. I should probably also look at comments that still mention `composer.n()` or "r call" and "o call", since they now point at names that no longer appear.

Since behaviour should not change, a test should pin down recomposition outcomes rather than names. With unchanged padding and no forced bit, the body should be skipped. A changed `onEvent` should rebuild the item click lambda, and an unchanged one should reuse the stored instance. A list that mixes every item type, including `DomainUnknown`, should compose without group imbalance errors. Selecting and dismissing a destination should both reach `onAction`. A compile plus a run of the existing UI tests for these screens should catch any swapped `shouldExecute` arguments.